The focus-change handler for the registration form's password and email fields is harder to read than it should be. Each branch copies the fragment into a local alias, and the password branch also reads a restore-state flag from RegisterFragment that it never uses. This noise hides the actual behaviour: clearing the password on first focus, and colouring the email field on blur. I want the handler cleaned up so it reads directly against the fragment, with the dead variables gone. Field behaviour on focus and blur must stay exactly as it is today.

Today FocusChangeHandler holds the RegisterFragment as its fragment property. Each branch of the type switch still begins by assigning it to a local named instance. The password branch also reads RegisterFragment.shouldRestoreState into a local called restore, and nothing ever uses it. The behaviour itself is simple. In the password case, on gaining focus, the editor text is cleared only if passwordToggleVisible is false. Then the listener detaches itself, sets the toggle flag, and marks the password as changed. In the email case, losing focus with an empty or malformed address turns the hint and text red and returns early. Otherwise the text colour goes back to reg_field_text_color and the hint takes the theme's primary colour.

The clean fix is to drop both aliases and the unused restore read, and refer to fragment throughout. The alias adds nothing: fragment is a val, so it cannot change under the handler. I also consider caching fragment.emailEditor in a local, since it is used many times. Renaming the alias would only move the indirection around, though, and the direct property reads are already clear. The one thing to confirm is that reading shouldRestoreState had no side effect. If it is a plain companion field, removing the read is harmless, but that still needs a look. This matches similar small cleanups elsewhere: a redundant cast in InviteCreateListener, an unused string in AccountMessageListener, and an unused SnackbarHelper local and import in ViewActionListener.

Every branch keeps the same conditions, the same early return, and the same ordering. A test should pin down four things. First focus on the password field clears it. Focus while passwordToggleVisible is true keeps the existing text. After the first focus the listener is null and the flag is true. On the email field, blurring with an empty or invalid address sets red text and red hint, while a valid address or gaining focus restores the field text colour and the primary hint colour.